The bottom sheet for choosing how to join a class (take a photo, pick from the album, or cancel) subscribes to taps on its three options and never lets go of those subscriptions. The camera and album taps go through a throttle whose timer keeps running after the sheet is dismissed. That can keep the dialog and its view alive, and it can deliver a tap to a sheet that is already gone. Tap handling should end when the sheet's view is torn down, so that no click reaches a dialog that no longer exists.

In initListener the dialog sets up three RxView.clicks subscriptions. The camera and album ones run through throttleLast(750ms) on a timer and observeOn(AndroidSchedulers.mainThread()). The cancel one just calls dismiss(). None of the returned Disposables are kept. Each Consumer is an anonymous inner class, so it holds the fragment, and each subscription holds the view binding. Once the sheet is dismissed, the throttle's timer still holds a reference, and a pending throttled emission can still fire accept(), which then reaches mItemClickListener and calls dismiss() on a fragment whose view is gone.

My fix is to keep one CompositeDisposable as a field, wrap each subscribe(...) call in mDisposables.add(...), and clear it in onDestroyView after super. I use clear() rather than dispose() because the composite stays usable if the view is created again. That matters if initListener runs again from view creation, which I still need to check. Putting the cleanup in onDestroyView rather than onDestroy ties it to the binding's lifetime, which is what the clicks observe. I also include the unthrottled cancel subscription, so that every subscription is handled the same way.

One edge case is a tap that lands inside the 750ms window just before dismissal. After clear() it is dropped rather than delivered late, and I want that. A second is the listener being null. The existing code probably guards for that already inside accept(), and I leave that as it is. JoinClassInfoFragment gets the same pattern for its network observers. A test should open the sheet, tap the camera or album option, and dismiss within the throttle window. It should then check that the listener is called at most once and that no callback arrives after onDestroyView.